The birthday frame editor activity, Pcpe_Birtday_ACT_84, has field names that describe the wrong things. In the text dialog, the button called "sticker" opens the font list, the one called "options" opens text colours, and the one called "style" opens background colours with the opacity controls. Elsewhere, "selectedSlot" holds a frame id, "selectedItemId" holds a pattern drawable and "canvasData" holds the photo the user tapped. Anyone working on the editor, its tab listeners or its tests is misled. Each field and the frame setter should be named for what it holds. Behaviour should not change.

Inside Pcpe_Birtday_ACT_84 the names and the behaviour point in different directions. In the text dialog, stickerButton is bound to R.id.pcpe_tab_style and gets a StickerTabListener. That listener shows stickerList and fills it with a FontAdapter built from fontItems, which is Fonts.names, so the tab is really the font picker. optionsButton opens optionsList with a TextColorAdapter, so it is the text-colour picker. styleButton opens styleList with a BackgroundColorAdapter and also makes styleControls visible. styleControls is R.id.pcpe_lin_font_panel, and it probably holds the pcpe_seek_alpha bar driven by TextBackgroundSeekListener, which makes it the background opacity panel. To understand any of these tabs you have to trace the adapter type.

The fields outside the dialog have the same problem. selectedSlot is set from the "frame" intent extra and from onFrameSelected(id), and the tests compare it to FrameResources84.frameIds, so it is a frame id and not a slot. selectedItemId starts as FrameResources84.patternIds[1] and the tests compare it to R.drawable.pattern_4, so it is a pattern resource id. canvasData is the TextSticker the user tapped that has a non-null path, and it is what onActivityResult checks before LoadPictureTask3 replaces the photo, so it is the selected photo. loadedBitmap is the bitmap the download tasks produce.

I will rename fields and keep behaviour exactly as it is. The new names are fontButton, textColorButton, backgroundButton, fontGrid, textColorGrid, backgroundGrid, opacityPanel, fontAdapter, textColorAdapter, backgroundAdapter, fontNames, frameId, patternResId, selectedPhoto and downloadedBitmap. The code also suggests a larger cleanup: renaming the layout ids (pcpe_tab_style, pcpe_grid_fonts and the rest) and the listener classes (StickerTabListener, TextOptionsTabListener, FontStyleTabListener). I leave both alone for now. Renaming the ids would touch layout XML that other code may share, and renaming the classes is a separate step. With the fields named correctly, the mismatch sits visibly at the findViewById calls and is easy to spot later.

These fields are package-private and used from sibling classes, so the rename has to reach everything that touches them. The three tab listeners set every button background and switch the grids and the panel, and all of them need the new names. Whatever calls selectSlot, probably a click listener or an async task, needs to call selectFrame. Whatever writes loadedBitmap, probably DownloadBitmapTask2 or a related task, needs the new name, and the same goes for readers of canvasData and selectedItemId. The compiler will catch every one of these. It will not catch comments, so I will reread the comments in the listeners, for example "Built from activity.fontItems…", so they do not name fields that no longer exist.

The main risk is swapping two fields by mistake, for example binding fontButton to the background tab. That would compile and quietly show the wrong grid. I will keep each pairing as it is today: pcpe_tab_style goes with the font tab, pcpe_tab_sticker with text colour, pcpe_tab_font with background, pcpe_grid_styles with fonts, pcpe_grid_stickers with text colours, and pcpe_grid_fonts with backgrounds. frameId must still default to 0 when the intent has no "frame" extra.

Editor84Test reads these fields directly and needs the new names. It should keep checking the same things. frameId equals FrameResources84.frameIds[2] after the editor opens and after a tap on the strip. patternResId becomes R.drawable.pattern_4 after a pattern tap. selectedPhoto's path is passed as "inputpath" and is then replaced by the edited file's path. Clicking textColorButton makes textColorGrid visible. Adding checks that fontButton shows fontGrid and that backgroundButton shows both backgroundGrid and opacityPanel would catch a swapped binding.